On the order payment page, a payment method offered on its own is not handled properly. When card payment is the only choice, it is not actually selected. When credit is the only choice, the price shows the full order total instead of what the credit leaves to pay. Picking a card does not show its bank name, and reopening the card picker does not preselect it. The page should show the chosen method and the real amount due, so users are not misled about what they will pay.

`setDefaultPaymentMethod` handles the card option differently from cash. For cash it calls `performClick` on `payCashImg`. For card it clicks the `payCard` LinearLayout. The selection logic probably hangs off `payCardImg`, as it does for cash, so clicking the layout changes nothing. I'll click `payCardImg` instead, which matches the cash branch. Moving the card listener onto the layout would also work, but it would leave the two options wired differently.

`onCardSelected` builds `selectedCard` for `addFund` but leaves `selectedCardLittle` alone. Its own comment admits the dialog preselects from that field, so the picker reopens on a stale card. The bank name is also never shown. I'll assign `selectedCardLittle` there and write `bank_name` into `bankName`.

For credit, the method that fills `paymentPrice` from `order!!.total` writes the full total. That overwrites what the credit click shows when it runs after the default method has been applied. I'll recompute there when `selectedType` is "CREDIT", using the same rule as the click. If the total is at most `SharedObjects.user.credit`, it shows "۰ تومان ". Otherwise it shows the 3-digit-grouped difference. The rule has to be exact at equality. It also relies on `credit` being non-null, which I should check the session always provides.

A test should open payment with only credit offered, on a topped-up account, and assert the exact remaining-price string. Another should offer only the draft method and confirm submitting sends a draft that stays unpaid until approved.